GiftListFragment still refers to several things through short, unclear names: the nullability annotations on its overridden methods, the calls that set and observe the gift-detail LiveData, and an adapter package that does not match where the other list fragments now get their adapter. This makes the fragment hard to read and keeps it out of step with the neighbouring fragments being brought onto the same libraries. It should use the standard androidx annotations, the normal LiveData calls, the shared list adapter and the resource colour helper the other screens use. Gift collection, the CDK dialog and the failure toast must behave exactly as before.

Right now the fragment imports `f.b.h0` and `f.b.i0` and puts `@h0` and `@i0` on the `onCreateViewHolder` and `onViewCreated` parameters. It builds its two adapters on `common.ui.adapter.BaseRecyclerAdapter` and its nested `BaseViewHolder`. In the collect callback it calls `bagDetail.p(gameBagDetails)`, and in `onViewCreated` it wires the dialog with `bagDetail.i(getViewLifecycleOwner(), ...)`. What these short names do can only be guessed from where they sit. The fragments around it are moving to `androidx.annotation.NonNull`/`Nullable`, to `setValue` and `observe`, and to `app.framework.base.list.adapter.BaseRecyclerAdapter`, so this one should match.

The annotations are plain swaps: `@h0` goes to `@NonNull` and `@i0` to `@Nullable`, on the same parameters. For the adapter, both anonymous adapters already override `onCreateViewHolder(ViewGroup, int)`. So I only need to check that the framework `BaseRecyclerAdapter` declares that method with that signature and still nests a `BaseViewHolder` that takes `(ViewGroup, int)`, including the generic `BaseViewHolder<ItemGameBinding>` form. I also need to check that the existing `GiftViewHolder` subclass still compiles against it. RecommendFragment's adapter moves to the same method names, which is a good sign, but I still want to confirm it in the base class.

For the LiveData write I use `setValue`, not `postValue`. The same callback calls `BagAdapter.this.notifyDataSetChanged()` just before, so it is probably already on the main thread, and `setValue` delivers to the observer right away. `postValue` would defer delivery and could merge two quick collects into one dialog. The comment says a null value means failure and triggers the toast. `setValue(null)` still reaches the observer, so `showReceivedDialog` has to keep handling null the way it does now. For reading, `observe` with `getViewLifecycleOwner()` keeps the comment's guarantee that no dialog appears after the view is destroyed. I leave the observer registration in `onViewCreated`.

Two more small points. The divider in the holder constructor should call `ResourceUtils.getColor3`, the colour lookup the other screens are switching to. Before I rely on it I should check that it returns the same ARGB int for `R.color.line`. The divider stays in the constructor, because adding it in bind would stack dividers on reused holders. `binding.listView.n(...)` keeps its unclear name for now. It needs a separate look so I don't change two things at once, just as StoreFragment still has `selectedTab.i` and `viewPager.c`.

A test should pin down the behaviour, not the names. A successful collect should set `bagDetail` once and open one CDK dialog. A failed collect should set null and show the toast. No dialog should appear once the view lifecycle is destroyed. A rebound gift holder should still have exactly one item decoration. The module must also compile against the framework adapter package.